Today the example starter boots the mod, prints a summary of registries, messages, subscribers and creative tabs, and then just ticks the game once. That shows the mod loads, but it never exercises a real gameplay path. We want the starter to carry out one end-to-end job the way a player would: place a fossil DNA extractor, open it, put a pile of petrified fossils and a glass bottle into it, press its button and wait. It should then report what is dropped. That way a test can check the whole machine flow, not only the registration counts.

Right now `main` boots the mod and prints counts for menus, messages, event subscribers and each creative tab's entries. Then it calls `start.tick(1)` and stops. That proves registration and the mod bus work. It says nothing about whether a block, its menu, its screen and its procedures fit together at runtime. The older test in the mod's own test class checked the mod instance, a few registry lookups and one subscriber, which is similarly shallow. I want the starter to finish with a concrete job that goes through the same path a player would.

I'll choose the fossil DNA extractor because it touches most layers at once. It is a block with a block entity, it opens a menu and a screen when used, it has input slots, it has a GUI button that sends a message, and it works over time before dropping an item. I'll put the job in a public instance method rather than inline in `main`. That way `main` calls it and a test can call it on the booted `Start` and inspect the result. It returns the dropped `ItemEntity` so the test can assert on the item and the caller can print where it landed.

The steps, in order:
- Place the block at a fixed position, 2, 64, 2.
- Stand the player a few blocks south, facing it.
- Call the block state's use method with a `BlockHitResult` on its top face, as a right-click would. This should open the screen and set `player.f_36096_` to the extractor's menu.
- Print both class names, so a failure to open is visible.
- Fill the slots. Generated menus probably expose their custom slots as a `Supplier<Map<Integer, Slot>>`. I'll cast to that instead of relying on a concrete menu class, accepting an unchecked cast.
- Set slot 0 to a pile of petrified fossils and slot 1 to a glass bottle (`Items.f_42589_`).
- Take the screen's first child widget as a `Button` and press it, which is what a click does.
- Print the block's registry key right away, since the procedure probably swaps the block for a working variant.
- Tick 120 times.
- Collect item entities in a box around the position, inflated by one block, take the first, and print the block key again along with the item's key and position.

Edge cases matter here. If the button isn't the first widget the cast fails loudly, and if the screen didn't open the print before it fails loudly, which is what I want. If nothing drops within 120 ticks, `get(0)` throws instead of returning null, again a clear failure. The predicate accepts any item entity, so a stray drop nearby would confuse things. In a fresh level with nothing else placed, that is probably fine. I don't know for sure that 120 ticks is enough. The extractor's procedure timing needs a look, and the number may need adjusting.

Supporting pieces need checking elsewhere. The fake level has to handle `m_7731_`, `m_8055_` and `m_6443_`. `minecraft.f_91080_` must be set when a menu opens. The button press must route the packet to the server side in the same tick or a later one. These live in other files of the harness and probably need work alongside this. The imports grow to cover blocks, items, directions, hit results, AABB, slots and `ForgeRegistries`.

For tests, I'll move the boot checks into a new `StartTest` next to `Start`. That test asserts exact per-register sizes, attribute presence for living entity types, and renderer and key mapping counts. It replaces the thinner boot test in the mod's test class. A second test boots, runs the job, and pins two outcomes. The drop is bone marrow extract, and the block at 2, 64, 2 is a plain fossil DNA extractor again once processing finishes.